The input wrapper does not pass every argument through to the input it wraps. A peek with ends not allowed is still sent as if ends were allowed, and full reads always land at the start of the buffer instead of at the caller's offset. As a result, callers can get the wrong end-of-input behaviour and buffers filled in the wrong place. Reads and peeks should reach the wrapped input with exactly the arguments the caller gave.

In OffsetInputWrapper, advancePeekPositionOrEnd forwards a hard-coded true in place of the caller's allowEnd, so a caller who wants an end of input to be an error never sees one. readFullyOrEnd forwards 0 where it should forward start, so data lands at the front of the buffer and may overwrite bytes the caller meant to keep. Both are plain forwarding slips. The fix is to pass allowEnd and start straight through. Clamping or adjusting them inside the wrapper would be wrong, because the wrapper's offset concerns positions in the stream, not indices into the buffer.

A test should use a recording proxy as the delegate and check that read, readFullyOrEnd and advancePeekPositionOrEnd arrive with the non-zero start and the false allowEnd intact. It should also check that skipFully and the track registry calls still pass through unchanged. ID3 peeking probably reads through this wrapper, so its tests are worth a look too.